In the secure data store class, the private helpers that read and write the stored hash use a variable and parameter named `st`. That name hides what the value is. The helpers should call it a hash, so the code reads plainly and is easier to maintain.

Right now `readHash` declares a local `st`, fills it from `cursor.getBlob( 1 )` when the cursor has a row, and returns it. `writeHash( byte[] st )` puts that same array into `COLUMNS[1]` next to `COLUMN_KEY`, then tries `mDb.update`. The logic is fine. The only problem is the name: `st` gives no hint that the bytes are the stored hash, even though the method names say so. I'll rename the local and the parameter to `hash` and leave everything else alone, including the query, the cursor handling, the close in `finally` and the update call.

I'm keeping this a rename and nothing more. Touching the unclear hard-coded column index or how the cursor is read would turn a naming cleanup into a change in behaviour. Both names are private and local, so no callers outside these methods need updating. No other files are changing alongside this, and they probably need no matching change. Behaviour stays the same, so the existing read and write round-trip tests should still pass. If there isn't one yet, it should check that bytes written come back unchanged.